When a transaction service answers a platform message, the reply goes back to the caller without any platform-level status. A client has no way to tell from the platform status whether the service succeeded or failed. Successful replies should carry an OK platform status. Failed replies should carry a platform exception holding the service's status message.

Right now DefaultMessageDispatcher.dispatchPlatformMessage wraps the PlatformMessageSender in a ResponseMessageSender. That sender only casts the reply back to PlatformMessage and hands it to the PlatformMessageSender. The outcome the service wrote into the MessageContext (status code and status message) never reaches the platform status field that clients probably check.

I want to do the mapping in that one sendResponse callback, because every platform reply already passes through it. That keeps individual transactions from having to set the platform status themselves. If the context's status code equals "SVC-00000", I mark the response with PlatformStatus.OK. Any other code, including a null one, becomes a platform exception built from the context's status message; that message may itself be null, which still needs a look. The cast stays as it is.

Tests should pin down that a successful reply reads OK on the client side. They should also show that a failing transaction's reply comes back as a platform exception carrying its status message.